SongAdapter still calls helpers with unclear names: AUZ.COm8 to inflate rows, AUZ.aUM to build the "no type matches" error, and the COJH/ComN chain to load album art with a musical-icon fallback. Nobody can tell what these calls do without tracing them. The sibling adapters are being moved to the Picasso image-loading API and a readable string and inflation helper at the same time. SongAdapter should do the same, so the code reads plainly and works the same way: same layout, same error text, same placeholder and error icon.

Right now onCreateViewHolder inflates adp_song_item through AUZ.COm8 for view type 1. Any other type throws a RuntimeException whose message comes from AUZ.aUM. In the bind path, when the song entry is non-null, the code builds a COJH request from ComN.AUZ().auX(artUri). It then calls auX and Aux with R.drawable.musicalicon and finishes with AUZ(thumbnail, null). From the sibling adapters, which are being changed the same way, auX/Aux/AUZ on that request are probably placeholder, error and into. ComN.AUZ() is probably the shared Picasso instance. That mapping is the part I have to get right.

The plan is to swap imports for common.util.text.format.StringUtils, com.squareup.picasso.RequestCreator and Picasso. Then I use StringUtils.inflate, StringUtils.buildMessage, and Picasso.get().load(...).placeholder/error/into with the same drawables and the same null callback. I keep the statement-per-call style rather than chaining, so each line maps one-to-one onto the old call and is easy to check against VideoAdapter, ArtistAdapter and SongAdapter2. I leave the null check on songs.get(position), the title/path text binding, and the click listeners as they are. The exception message text stays exactly the same, including the odd " + make sure your using types correctly" wording.

Other places also need a look: any remaining COX imports in SongAdapter, and whether StringUtils and Picasso are on the classpath everywhere. A test should check three things. Type 1 inflates adp_song_item. Any other type throws with the unchanged message. Binding a song loads its artUri into the thumbnail with musicalicon as both the placeholder and the error image.